The field that selects which level's solution is drawn has a different, meaningless name in each level class: levelCode, value2, counter1, count1 and so on. The same concept should have one consistent, descriptive name everywhere, so readers of SolutionView and the level classes can see it is the same thing.

In this class the public static levelCode holds the selected level. It starts at 801, and drawSolution switches on it. SolutionView writes the saved level into it, clamps it to 801–1000 and then calls drawSolution. Any value outside that range leaves levelCells null, and the length read throws. The sibling classes do the same job under names like counter1, value2 and count1. Nothing in those names says "selected level", so every reader has to work that out again. I'm renaming it to currentLevel in every class rather than adding a shared base or interface. These are separate final classes that hold only static state, so a rename keeps their behaviour the same and is much less risky.

The comments that mention levelCode need the new name too, and so do all the assignments in SolutionView. There are probably other readers, so I'll search the project for each old name. Nothing changes at runtime: the initial value 801, the bounds and the case mapping all stay as they are. A test should confirm that a saved level of 0 still restarts at 801 and that in-range levels still set currentLevelKey.